The GoodsAdapter view holder, and other adapters and banner holders in the app, cast every `findViewById` result explicitly. On current Android APIs these casts are redundant and make the lint and IDE output noisy. The goal is to drop them without changing behaviour.

In the GoodsAdapter holder, each view lookup is wrapped in a cast: TextView for the title and points, RCImageView for the icon, LinearLayout for the content container. On API 26 and later, `findViewById` is generic (`<T extends View> T`), so the target field's type supplies the inferred type. The casts add nothing. The `ClassCastException` risk if the layout holds a different view type stays the same, because the implicit checked cast still happens at assignment. The custom RCImageView is no exception, since the field type drives inference.

I am only deleting the casts and shortening the fully qualified NiceDialog call, not introducing view binding. The same cleanup applies to CovertRecordAdapter, the two banner view holders, and the NiceDialog `getView` call in VedioDetailActivity. That last one probably depends on `getView` being generic too, which I need to confirm. There is no runtime change to test. A compile check plus a quick smoke run of the goods list is enough.